Leaving a story from its back button, after confirming "Leave this story?" and closing the interstitial ad, should return the user to the existing start screen. It should not pile a fresh start screen on top of whatever is already in the back stack. Otherwise pressing back from the start screen can lead to a stale copy of it, or to other screens that should have gone away.

Today the close listener in ActivityMain builds a plain Intent for ActivityStart, starts it and calls finish(). If a start screen already sits lower in the task, a second instance is created above it, and back from there probably lands on the old one. I can't simply drop the start call and rely on finish(). The story screen may not always have a start screen beneath it, and then finishing alone would leave the app. Adding FLAG_ACTIVITY_CLEAR_TOP covers both cases. It reuses the existing ActivityStart and clears everything above it when there is one, and it launches a new one when there isn't. Without SINGLE_TOP the reused activity is probably recreated rather than given onNewIntent. That still needs a look, but it's acceptable for a start screen.

In StoryScreenTest I'll keep the next started Intent in a local so I can check both its component and its flags. I'll mask getFlags() with FLAG_ACTIVITY_CLEAR_TOP so any other flags don't break the assertion. I also want the exit dialog message pinned to the literal "Leave this story?" rather than compared with getString(R.string.dialog_exit). A comparison against the resource passes whatever that resource says, so a wording regression would slip through unnoticed.